In JAIAnnotationProcessor, the part that handles array elements whose values are nested annotations uses opaque local names: aNdx, verv and ni. Someone reading or debugging the nested-annotation path can't easily tell which variable holds the list of nested specs, which holds the nested mirror, and which holds the spec being filled. I want clearer names there, with behaviour left exactly as it is.

Today, when the first element of an array value is an AnnotationMirror, the code makes a list of AnnotationSpec and stores it on specModel under elName before it fills it. It then loops over the array. For each entry it casts the value to an AnnotationMirror and gets the spec for the simple name of its declaring type from annoteSpecMaker. It parses that spec recursively with handleAnnotation and adds it to the list only while retVal stays true. The names aNdx, verv and ni say nothing about these roles, and aNdx even suggests an index. I'll rename them to nestedSpecs, nestedMirror and nestedSpec. These names match the existing comment, which already talks about "each nested annotation".

This is a pure rename inside one block, so nothing outside it needs to change. I'm keeping the current order and logic as they are. The list is still registered on specModel before it is filled. The && short-circuit still skips handleAnnotation for the remaining nested annotations once one fails, and a failed spec is still not added. No new test should be needed. Existing tests of the nested-annotation path should pass unchanged, and it's worth confirming they cover a failing nested annotation.